The party-wise sales screen loads the sales for a given ledger, but the screen's controller is never told which party that is. Because of this, the controller cannot show or use the selected party's details. The screen should fetch the ledger for the given id and pass it to its controller when it opens.

While setting up the screen, the constructor wires the duration and print buttons from the controller, but it never resolves the `ledgerId` it was given into a `Ledgers` object. So the controller has no idea which party it is showing. Probably it needs the party to display its name or to run its own queries. The straightforward fix is to look up the ledger once through the POS ledger list, `LedgerList__POS().getById(ledgerId)`, store it in the screen's `ledger` field, and hand it to the controller right after the buttons are wired.

A controller-side setter is needed, so the controller class changes too. I still need to check whether `getById` can return null for an unknown id, and whether the controller handles a null ledger. A test should open the screen with a known ledger id and confirm that the controller holds that ledger. It should also check what happens when the id is missing.